The risk UI components (a centered column with a title, a progress row with a spinner and label, an outer box limited to 760 wide, and an uppercase badge) reach several standard Compose values through project-local holder classes with unclear names. These cover alignment constants, the layout-node constructor and its setters, and the shapes composition local. Someone reading or maintaining this code cannot tell what these values are without tracing the holders. I want these places to use the library's own public accessors for the same values, with layout, shapes and composition behaviour exactly as it is now.

Today each layout node in these components is emitted by hand. The code computes a measure policy, reads the compound key hash and current composition locals, and materializes the modifier. It then calls startReusableNode, and either createNode with a factory or useNode. After that it runs NodeUpdater.set for the measure policy and the resolved locals, writes the composite key hash through a1.HashAndStringHelpers, and runs NodeUpdater.set for the modifier. The key hash setter is only invoked when inserting or when the remembered value differs. The factory and the four setters come from fields on e2.ComposeUiNodeSetters, and a getClass call on e2.ComposeUiNodeCompanionRef.companion comes first. Alignments such as centerHorizontally, centerVertically, topCenter and topStart come from f1.AlignmentConstants. The medium shape comes from q0.ShapesLocal.localShapes.

The need is readability and a single source of truth. Each of those holders only mirrors something the library already exposes. The node factory is ComposeUiNode.Companion.getConstructor(), and the setters are its getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The alignments live on Alignment.Companion, and the shapes local is ShapesKt.getLocalShapes(). If the code points at the real accessors, a reader recognizes the standard Column, Row and Box emission pattern at a glance. It also cannot quietly diverge from a cached copy.

I will swap each holder reference for the matching library accessor and leave the surrounding structure alone. The node sequence stays the same, as do the order of the setters and the conditional key hash write. In the box, the inner node reuses the outer node's setter variables, so only the points where those variables are assigned need to change. I keep the getClass call, now on ComposeUiNode.Companion, rather than dropping it. It acts only as a null check on the companion, and removing it gains nothing here. I am deliberately not touching q0.TypographyLocal, q0.ColorSchemeLocal, t0.NodeUpdater, f1.ComposedModifierBridge or a1.HashAndStringHelpers in this pass. They are a separate cleanup, and widening the scope makes it harder to confirm nothing moved.

Edge cases are few because every replacement should return the same object as before. The risk is getting a mapping wrong. For example, topCenter and topStart are easy to confuse, and so are the horizontal and vertical alignment types. The row needs Alignment.Vertical from getCenterVertically. The column needs Alignment.Horizontal from getCenterHorizontally. The outer box uses getTopCenter, and the inner box and the badge use getTopStart. The semantics object that is remembered only while its slot is empty is unaffected.

The same pattern appears elsewhere. SettingsComponents and SettingsMenuLambda get the identical treatment, including getStart, getTop and the shapes local with getLarge. Other files probably do too. Each file needs imports for Alignment, ComposeUiNode and ShapesKt. Once every caller is migrated, the old holder classes may be unused. That still needs a look across the project before deciding whether to delete them.

For tests, the important thing to pin down is that rendering does not change. A screenshot or layout test of each component should confirm these things. The title column is centered horizontally with 8 spacing and 24 padding. The progress row centers its spinner and text vertically. The outer box places content top-center within full width, and the inner box is capped at 760. The badge still shows the uppercased label with its rounded background. A recomposition test with stable inputs should also show that the key hash setter is not reinvoked when the remembered hash matches.